RealmSessionHolder and similar holders still implement the old lifecycle interfaces and their cancel and cleanUp callbacks. The lifecycle contracts now live under app.quiz2 with different callback names, so these classes must follow them. Each path should still release the preferences host.

Right now RealmSessionHolder imports Cancellable and CleanupListener from the lifecycle package. It overrides cancel() and cleanUp(), and each one casts session to PreferencesHost and calls clear(). The class comment says close and cleanup both release the host, so either path is enough. The contracts are moving to app.quiz2, where the callbacks are named stop() and refresh(). The @Override annotations will stop the build until the overrides are renamed to match. I am keeping the behaviour exactly as it is: both methods still clear the host, and only the imports and method names change. SecureStorageHandle in app.data.realm follows the same pattern, so it moves the same way.

Callers that still invoke cancel() or cleanUp() probably need to switch to stop() and refresh(). I still need to search the project for those call sites. A test should check that stop() and refresh() each clear the PreferencesHost.